Logging calls in the EPG cache code, and across the controller and UI layers, pass their log category as a bare integer such as 1024 or 524288. Nobody reading a call can tell which subsystem it tags. The values are easy to mistype, and searching for "all controller logs" means searching for a magic number. Each of these calls should name its category through the logger's own named categories, so the intent is clear at the call site. The logged messages, the log levels and the conditions that trigger logging should stay exactly as they are today.

Today every logging call in EpgCache passes the literal 1024 as its first argument. That covers the partial-update refusals ("Epg can't be partly updated"), the warning when a trimmed EPG comes out empty and is dropped, the "Can't get EPG" error callback, and the diagnostics in the current-programs check about null EPGs, missing now-programs, channel counts and whether a request is already in progress. The number is the category mask the logger filters on. Related classes such as EpgFactory, EpgChangesEvent, SimManager, NotificationEventFactory and the program list screens use 1024 the same way. Some UI code uses 524288.

The problem is readability and consistency, not behaviour. A raw 1024 says nothing about which subsystem it stands for. It also invites drift, because one file might pick a neighbouring power of two by mistake and nothing would flag it. The Log class offers named categories. Log.CONTROLLER corresponds to the controller-layer value used here, and Log.GL to the 524288 value used in UI code. I want every call site to reference those names.

I am doing a mechanical substitution rather than anything bigger, such as a per-class logger wrapper or a default category. A wrapper would change how every call reads and would spread far beyond this cleanup. Keeping the same Log.d, Log.w, Log.dIf, Log.eIf and similar signatures, with only the first argument changed to the named constant, keeps the change reviewable and leaves filtering behaviour as it is, as long as CONTROLLER really equals 1024 and GL equals 524288. That equality is the one thing I need to confirm against the Log class before relying on it. The message strings and conditions stay untouched. That includes ProgramList's odd "Can't get EPG: e" literal, which I leave as-is because fixing it falls outside this change.

The same replacement has to be applied in every file that uses these literals, not just EpgCache, or the codebase ends up half converted. There is no behavioural test to write. The useful check is that the project compiles, and that a search for bare 1024 and 524288 as a logging category argument afterwards turns up nothing. If anything, a small assertion that Log.CONTROLLER and Log.GL keep their numeric values would pin down that log filtering is unchanged.